The market APK download in MarketUtils still calls the old DownloadHelper path and directory names (getCacheDir, makeDirs). DownloadHelper has been reworked, and other callers now use its new path accessors. This code should match that, so the project builds and downloaded APKs keep going to the shared cache location.

Right now the download routine in MarketUtils gets its temporary folder from DownloadHelper.getCacheDir() and creates missing folders with makeDirs. It does this for both the cache folder and the APK folder. Then it builds the cached APK file name as the cache path plus hashUrl(urlStr) plus ".apk". DownloadHelper is now a single consolidated class. Its siblings already moved over: CacheCleanRunnable reads the temp folder through getCachePath(), and ChapterPurchaseCallback uses getBookPath(). So this caller has to use getCachePath() and createDir too, probably because the old names no longer exist on the reworked class.

I am only renaming the calls, with no wrapper or alias on the helper. That keeps one set of names across the package and means the cleanup runnable deletes the same folder the download writes into. getApkDir, dirExists, fileExists and hashUrl stay as they are; I still need to check they exist on the new class. A test should confirm that the cached APK path begins with getCachePath() and that the folders get created when missing.